The generated frame class for Publish_Tasks is harder to read than it needs to be. Several of its typed apply cases copy `$main` into a local variable just to make one call on it. The helper that rethrows any throwable unchecked also has an unclear trailing dollar sign in its name. In the AppStore form, the component loops evaluate list accessors and then throw the results away. I want these spots tidied so the code says what it does. Dispatch, argument checking, error messages, exception propagation and component initialisation should all behave exactly as they do now.

In the frame's apply1, apply2 and apply4, several selector cases follow the same shape. The lookup-in-form-environment, is-bound-in-form-environment, add-to-global-var-environment, add-to-form-environment, dispatchEvent and dispatchGenericEvent cases first store `$main` in a local `Publish_Tasks tasks`. They then cast each argument inside a try block, turning a ClassCastException into a WrongType that names the procedure and the argument index. Finally they call the target method on `tasks`. The untyped cases, such as selector 46 and selector 9, already call `$main` directly. So the local is an inconsistent extra step, not something the typed cases need.

I'll drop the alias and call the methods on `$main` directly. One thing changes: `$main` is now read after the casts instead of before. The casts only touch the arguments, so this matters only if `$main` can be reassigned between the two points. It is probably set once when the frame is created, but I'll check how the field is declared and assigned before I rely on that. Everything else in each case stays as it is: the WrongType messages and indices, passing `$arg2` through on the two-argument lookup, and boxing boolean results to Boolean.TRUE or Boolean.FALSE.

Three of the apply methods wrap their switch in a catch of Throwable that does `throw rethrow$(undeclared)`. The helper is a generic `<T extends Throwable>` method that casts to T and throws. Because the cast is erased, the original throwable escapes unchanged. The RuntimeException return type exists only so the `throw` at the call site tells the compiler the branch ends. I'll rename the helper to `rethrow` at its declaration and at all three call sites, and update the comment that quotes the call form. I won't turn it into an ordinary wrapping method. Wrapping would change the exception type callers see, and the comment inside the apply1 catch says throwables propagate unwrapped. The helper is private static, so an unqualified call inside this class resolves to it. Still, I want to confirm that ModuleBody does not declare a `rethrow(Throwable)` of its own, so nobody reading the code is misled about which one runs.

In the AppStore form, three loops over component-info entries contain accessor calls whose results are discarded. Two loops call `lists.cadddr.apply1(componentInfo3)` and the init-thunk loop calls `lists.caddr.apply1(componentInfo3)`. Their only possible effect is an error on a short list. In the init-thunk loop, removing the call changes nothing, because an entry too short for caddr also fails the cadddr that follows. In the other two loops, an entry with exactly three elements used to fail on the discarded cadddr and would now go on. These entries are probably always built with four or more elements, but I'll check where they are constructed before treating this as a pure cleanup.

No public names change, and the renamed helper is private, so there is nothing to update outside these two classes.

Tests should fix the behaviour I mean to keep. A wrong-typed first argument to each affected selector should raise WrongType with the same procedure name and index. Bound and unbound symbols should come back as the shared Boolean constants. A checked exception thrown inside a target method should reach the caller as the same object, not wrapped. Form startup with normal component entries should still create, initialise and run the init thunks for every component.